In HomeFragment, each place that stores a channel's subtitles first inserts a default "Off" entry into tbl_subtitle. In all five of these places the ContentValues for that entry sits in a variable called contentValues3. The name says nothing about what the row is, and a reader has to work out from the values that it is the "Off" placeholder. I want these variables to have a name that says they hold the default "Off" subtitle row. What gets written to the database must not change. The goal is only to make this repeated block easier to read and maintain.

Right now, five blocks in HomeFragment parse a channel object from a JSON array, and then a ContentValues named contentValues3 is created. Four of them read from arrayChannel and one reads from arrayChannelTrending. Each block puts the channel's "id" into id_sub, a fixed placeholder .srt URL into sub_url, and "Off" into sub_cc, then calls database.insertEntry("tbl_subtitle", ..., null). After that it loops over the "subtitles" array to insert the real entries. Only the first block has a comment saying the default "Off" entry comes before the real ones. The other four leave the reader to infer it.

The only problem is naming. "contentValues3" looks like the third of a numbered series, and its meaning depends on surrounding code that has probably been moved or copied since. Anyone scanning these five copies cannot tell at a glance that this row is the "Off" choice in the subtitle picker. I will rename the variable to offSubtitleValues in every copy. That name states which row it is, and it fits the existing comment in the first copy.

The code points to another option, which is to pull the repeated four statements into a helper that takes the id. That would cut down the duplication. It would also change the structure of five try blocks and move a JSONException-throwing getInt call across a method boundary. The task only asks for clarity, so I am keeping the change a pure rename that has no effect on behaviour. Extracting the block can happen later as a separate step.

Scope is the main thing to check. Each declaration sits inside its own try block, so the new name cannot clash with the same name declared in another of these blocks. I still need to look at each surrounding method to be sure no other local is already called offSubtitleValues. Inside the subtitle loops the real entries probably use a different ContentValues variable. I should confirm that those loops do not refer to contentValues3 by mistake, because a leftover reference would stop the code compiling, or it would silently rely on a variable I have just renamed. The keys, the placeholder URL, the "Off" label, the table name and the null third argument all stay exactly the same. The insert also stays in the same place, before the real subtitles.

Nothing outside these blocks needs to change. The variable is local, so no other class can see it. I am not touching the database schema, the insertEntry signature, or the code that reads tbl_subtitle. The only follow-up I might consider is copying the explanatory comment into the other four blocks. The new name already carries most of that meaning, though.

This is a rename, so a test should confirm that behaviour is unchanged. After one of these code paths processes a channel that has a known id and a non-empty subtitles array, tbl_subtitle should hold exactly one row with that id_sub and sub_cc "Off", using the same placeholder URL. That row should come before the real subtitle rows. The same check should hold for a channel with an empty subtitles array, where the "Off" row is the only one inserted. Checking this for both the arrayChannel and arrayChannelTrending paths would catch a copy that got missed.